When card approval comes back unpaid, or the payment server cannot be reached at all, the app quietly stays on the paying page and the user gets no feedback. The user should get an alert that explains the failure, so they know to retry.

Today, after the payment activity returns an OTC, the app sends the card request. On a declined approval it keeps the paying view on the same URL and records no order, but it shows nothing. The test can only cover that with a Thread.sleep(200) and an empty waitFor, which guesses at timing and proves nothing happened. It cannot tell whether the response was handled at all. If the server is down, the failure path is probably just dropped. I want the unpaid case to raise an "알림" dialog carrying the server's message, here "unpaid". A dead connection should raise "결제 승인에 실패했습니다. 다시 시도해 주세요." rather than nothing.

The dialog also gives the test a real event to wait on instead of a sleep. That matters because ServerUtil answers probably arrive off the main thread now. The test should pin several things. After the unpaid result, the dialog appears, the paying URL is unchanged and no order exists. The later successful payment still records the order. After server.stop(), a further OTC result produces the retry message. How the network error reaches the callback still needs a look in ServerUtil.